On the Wi-Fi map measurement screen, walking around does not move or update the user's position during a range measurement. After a heat map result arrives, the activity also drops the received model. Step-based tracking should work, and the latest heat map model should be stored.

When the measurement screen sets up, it builds a LocationPresenterImpl from the activity, the weighted points and displayUtils. Nothing ever starts step detection on it, so movement is probably never picked up while measuring. The presenter appears to keep that feature off until asked, so I call enableStepDetector right after building it, rather than turning it on by default inside the constructor. That keeps other users of the presenter unchanged. I still need to check that the step detector is released when the activity is torn down, and how it behaves on devices without a step sensor.

Separately, in the inner callback that handles a heat map result, the line heatMapModel = heatMapModel assigns the parameter to itself. The activity field keeps its old value. I qualify it as WifiMapActivity.this.heatMapModel. A test should check that the activity's field holds the delivered model once the callback runs, and that step detection is active after setup.